The notification builder in ProcessRepostIntentService passes bare numbers and redundant casts: 23 for the SDK check, 1 for priority, and CharSequence casts on the title and text. This makes the intent hard to read and check. It should use named constants and no pointless casts, with unchanged behaviour, in line with cleanups elsewhere in the app.

Right now the builder hides the content title on devices above SDK 23 and shows splash_app_name on 23 and below. It sets the priority to 1 and casts both the string resource and `text` to CharSequence. Each literal has a named equivalent. Build.VERSION_CODES.M is 23, so `SDK_INT > Build.VERSION_CODES.M` keeps the same strict comparison. I must not turn it into >= or the boundary moves. NotificationCompat.PRIORITY_HIGH is 1, so the priority is unchanged. The casts are redundant because getString returns a String and the setters take CharSequence. Dropping them only needs `text` to already be a CharSequence or String, which is probably true, but I'll confirm where it is declared.

This is the same pass I'm doing on BaseActivity's permission check, NestedWebView's scroll axis, MediaAdapter's screen mode and the findViewById casts. There's no behaviour to test beyond compiling. A quick check that the notification still looks the same on API 23 and on API 24 covers the boundary.